The group cluster presenter still depends on the old presenter base class, the old loading transformer and the old location of RequestView. The shared library's presenter and lifecycle utilities have moved, and the other presenters are being moved over with it. This one needs the same treatment so it builds against the current library. Its subscription should be tied to the view's lifecycle. Its loading behaviour should stay as it is.

ClusterPresenter extends BasePresenter2 and imports RequestView from vender.rx. Its request chain subscribes and observes on the main thread, hides loading in doAfterTerminate, composes with LoadingTransformer.bindTo(view), and subscribes a ClusterSubscriber. The library now offers BasePresenter, RxLifecycleUtils and RequestView under vender.request. The sibling presenters (Personal, Recipients, Meeting, Notice, AddFriend) are moving to those in the same way. They had been calling bindTo, create and bind on LoadingTransformer inconsistently, and all of them now go through a single RxLifecycleUtils.bindToLifecycle(view). I follow that pattern rather than inventing a local wrapper, so every presenter binds the same way.

The constructor keeps calling super(model, view). I still need to check that BasePresenter exposes the same view field, and that the constructor parameter type follows the new RequestView package. The explicit doAfterTerminate(view.hideLoading()) stays, so loading is still hidden after the request ends. bindToLifecycle probably only handles disposal and has no loading logic of its own. Anything the old transformer did for loading beyond binding needs a look so nothing is lost. Callers that build this presenter must pass the relocated RequestView. A test should check that the request ends when the view is destroyed, and that loading still hides after success or error.